The cloud request classes use unclear local and parameter names such as JSObj, jSONObject, i and str, and raw Map types in their header builders. Rename these to descriptive names and use typed collections so the code is easier to read and maintain. Behavior must not change.

In FileCheckListener, once a version is recorded and a listener exists, the code parses the response text and pulls out its "data" object. If that succeeds, it stores the object's text as the cache entry's extra bytes, writes the entry to the cache, and calls onResponse with code 1. If it fails, it calls onError with 6002 and "no json format". The temporaries are named JSObj and jSONObject, which say little about what they hold and read like type names. I'll call them json for the parsed response and dataObject for the extracted block.

The same cleanup runs through the sibling classes. The JsonObjectRequest subclasses get method, url and jsonRequest as parameter names, and their header builders become Map<String, String>. FileCheckRequest's json variable gets the same treatment, and its redundant cast in accessInterval goes away. Control flow, cache writes and error codes stay exactly as they are. Existing tests of the listener's success and malformed-data paths should pass without edits.